The frontpage test and the section test each hand-code the same sequence for a feed load that ends while the activity is paused. That sequence pauses before the feed is parsed, then triggers a refresh and pauses again after parsing but before display. Both tests also reach into the base test class's background executor directly. Factor the sequence into one shared helper so each test just states what it checks.

Right now FrontpageTest and SectionTest each carry about nine identical lines. They pause the controller, idle, and resume. Then they click the first child of LinearLayoutActionBarActions and call background.runAll() to parse the feed without delivering it, and finally pause, idle and resume again. The only difference is the activity class and the final assertion. Because the steps touch the paused executor, AppTestSupport exposes background as protected. I'll add a generic method to AppTestSupport that takes an ActivityController<T extends Activity> already set up, runs that sequence, and returns controller.get(). Returning the activity rather than the controller fits both callers: Frontpage needs getListView() and Section is passed straight to text(). Once no subclass touches background, I can make it private, so subclasses drive the executor only through idle() and the new helper.

The second pause depends on runAll() running only the parse step and not the main-looper post. That ordering stays the same because it's the same calls in the same order. The comment describing the two pause points moves into the helper's javadoc. SectionTest loses its ActivityController import, and the base class needs Activity, ViewGroup and ActivityController imports. Both tests should keep asserting the same article titles, to show that behaviour hasn't changed.